The duplicate-photo loader builds its own DuplicateImagesImp straight from the media DAO. The video screen already asks the shared core for its duplicate results. The photo loader should get its duplicate images from the same shared core-owned source, so both screens use one consistent detector.

Right now LoadDuplicateImagesCoroutine.run creates a new DuplicateImagesImp from viewModel.core.mediaDao on every call. It then collects getAllDuplicateImages with onStart, and that sets isLoading to false. This ties the coroutine to a concrete class and to the DAO. It also means the photo screen never uses whatever instance the core keeps. The core exposes blurDetector, a lazily held value, and the coroutine can call getAllDuplicateImages on blurDetector.value instead. I would rather reuse the core's object than keep building new ones, and that also lets the import go. The name blurDetector is unclear for a duplicate source. Before I rely on it I still need to confirm that its getAllDuplicateImages returns the same flow type and content.

The loading flag stays as it is. isLoading goes false at the start and true once a list is processed. The video view model changes in step. It now calls clutterFlyCore.getWelteRel and getVideoFolders directly instead of going through duplicateFinder, so the core is probably becoming the single entry point. A test should check that the flow emits the expected groups and that isLoading flips false then true.